The test helper that answers a permission request only works with the splash screen. The start tests now need to reach the main screen, where tapping the local tab asks for the location permission. That request has to be answered the same way, allow all or deny all. Without this, the tab tests cannot get past the prompt.

Today answerPermissions takes a SplashActivity. It reads the last requested permission from the splash's shadow and fills a result array with granted or denied. When allowing, it grants the permissions on the application. It then calls onRequestPermissionsResult on the splash and idles the main looper. None of that depends on anything splash-specific: getLastRequestedPermission, getApplication and onRequestPermissionsResult are all available on a plain Activity. So the simplest fix is to widen the parameter to Activity rather than add a second helper for MainActivity. A second helper would duplicate the same body. Existing callers that pass the splash keep compiling unchanged.

I rename the parameter to screen, import android.app.Activity, and reword the doc comment so it no longer implies only the splash asks. One edge case: if a screen has made no request, getLastRequestedPermission probably returns null and this throws, so callers must act first. In the tab test that means clicking nav_main_local and settling before answering. The test should pin down that, after allowing on the main screen, the local tab shows what it loaded for the user.